ScriptRefreshMapper, which turns a freshly loaded script list into a stream annotated with server authorisation data, is written against unclear reactive types (a.bv, a.d.ad) and single-letter operators. Its callers and SchedulerTransformers are moving to the standard RxJava API. The mapper should use that API too, so that the script refresh chain type-checks end to end and can be read and maintained.

Today the mapper implements a.d.ad, a function from the script list to an a.bv. fetchScripts builds that stream with a.bv.a(new ScriptAuthSubscriber(this, scripts)) and applies SchedulerTransformers.ioMain() through another a(...). SchedulerTransformers now returns rx.Observable.Transformer, and ScriptFragment passes this mapper to flatMap on an rx.Observable. The old types no longer fit either side, so the mapper has to be a Func1 that returns rx.Observable<List<Data_AllScriptInfo>>. I could wrap or adapt between the two type families instead, but that would keep the unclear names alive and add a layer for no gain. A plain one-to-one mapping is simpler: a.bv.a becomes Observable.create, and the transformer call becomes compose.

Behaviour must not change. The same ScriptAuthSubscriber is the source, the explicit type witness on ioMain stays, and the stream still subscribes on io and observes on main, as the comment says. ScriptAuthSubscriber probably also has to be an rx.Observable.OnSubscribe<List<Data_AllScriptInfo>> for create to accept it, and I still need to check that. A test should confirm that the mapper emits the list it was given, with the authorisation data, and delivers it on the main scheduler. It should also confirm that an error from the source reaches ScriptLoadErrorCallback.